The short getDeptTableModel overload for the stock status report passes false for the redundancy argument. Per the call-site comments, false lists only redundant product types. Callers expect the report's default view of active product types, so they currently get the wrong rows. The short form should list active product types only.

The convenience overload getDeptTableModel(deptNsuk, useSnapshot, freeze) forwards to the full form. It passes -1 and nulls so no dept-group, location, product, classification or nominal filter applies, and it leaves the stock quantity filters off. The fifth argument is false. Its comment says nothing about that argument, but false actually selects the redundant product types alone. So anyone using the short form sees only redundant items, not the report's normal active listing.

I'll pass true there and reword the comment so it states that true gives active (non-redundant) items and false gives redundant ones alone. I won't change what the boolean means in the full overload, because other callers probably rely on it as it is. The sibling overload taking a Period has the same default, and its comment says redundant items are not excluded, so it needs the same fix. A test should check that the short form returns only non-redundant product types and matches the full call with true.